The notification settings test reaches the settings screen by posting a drawer event straight into an already-foregrounded main activity. It skips the launcher and splash that real users go through, and the splash is where the settings get fetched. The test should get there the way a user does: launch the app, then tap the drawer's settings row.

Right now pushTestSucceedsWhenTheTestPushArrives signs in and calls shell.startInForeground(). It then hands main.onEventPoster(new EventPoster(120)) to the activity and idles the main looper. That opens the settings by injecting the event the drawer would post. Nothing in between fetches the user's settings, and the drawer's settings list is probably built from them. The test can pass, or fail, for reasons that don't match the real flow. The sibling phone-preferences test no longer calls getSettingsFromBackend by hand; it goes through the launcher instead.

I want the same path as the other settings and call-log tests. First shell.startProcess(), then sign in, then shell.fromLauncher(null) so the splash does its own fetch. Then shell.tapDrawerRow(120), which returns the NewMainActivity2 that the later tapRow calls need. The EventPoster import becomes unused, so it goes. I'm assuming tapDrawerRow idles the looper itself, since the other tests no longer idle after calling it. That is worth confirming. The test should still pin down that the push-test row in the notification category reports success when the test push arrives.